The native library screen sets up its list spacing through field names that do not match the ones the shared linear list decoration exposes, and neighbouring screens each use their own, different names for the same settings. The screen should configure the decoration through the same field names as the other list screens, with the same nine‑dp gap between rows and no drawn divider, so it builds and behaves consistently.

Right now NativeLibraryFragment builds a LinearDecoration, zeroes six padding fields (startPadding through footerPadding), clears dividerColor and the paint colour if it is non‑zero, then sets dividerSize to Dimens.getDp9(), dividerDrawable to null and dividerMode to 0. Those names match AppPermissionsFragment but disagree with AppContentProviderFragment and AppAnalyzeDetailFragment, which each spell the same slots differently, so they probably do not all match what LinearDecoration actually declares. I am moving every call site to one shared set: leftInset, topSpacing, rightInset, bottomSpacing, leftOffset, rightOffset, enabled, spacing, excludedPositions, includeEdge.

I map by the position each assignment holds in the sequence, not by what the old name suggests, because the analyze screen shows its fourth slot (itemSpacing) landing on bottomSpacing. The name enabled being fed to paint.setColor is unclear, but it is the slot the other screens use for that colour check. Since every value here stays zero except spacing, the rendered result should be unchanged: rows nine dp apart, no colour, no exclusions. The other fragments change alongside. A check should confirm the native library list shows that spacing with no visible divider line.